When the server sends an error response whose error code is missing or null, the app crashes in the error-handling path. The "504" check used to tell connection problems apart from server errors is the cause. The same pattern is used across the loan request screen and many other screens. A missing error code should not crash the app. It should fall through to the normal non-"504" handling.

In ActNewLoanRequest there are three places that parse the server's IpayError and then call error.getErrorCode().equalsIgnoreCase("504") to choose between the connection dialog and the server-error path. If the error JSON has no error code field, Gson probably leaves it null. The call on null then throws a NullPointerException. One of these checks already sits inside a catch block, so the second exception escapes the handler completely. The simplest fix is to reverse the comparison to "504".equalsIgnoreCase(error.getErrorCode()). A null code then just compares false. That is the behaviour I want: show the regular error dialog instead of crashing. I could add explicit null checks or a helper on IpayError instead. But reversing the literal keeps each site to a single expression, and the comparison itself stays exactly the same.

The same idiom appears in ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, RenreZoStatementFragment, OtherQrFragment, RevealAccountCallback, AccountVerificationFragment, ActCribReport, ActViewRating and FavouritesChangeFragment. ScheduledPaymentFragment has the same problem with "335". All of them should change together, and I should search the project for any other copies. This does not protect against a null error object or a null getResponseObject(). A test should feed in an error payload that has no code and check that the non-"504" branch runs. A second case with "504" should still show the connection dialog.